On the around-country screen, villages that the server marks as deleted still show up when the server list is merged into the local one. Also, the loading indicator never goes away when it should, because releasing it is supposed to take it off the content layout. Deleted villages should stay hidden, and the indicator should be cleared properly.

The merge loop walks villageInfoCols and appends each entry to cols when no matching local entry exists. It never checks the entry's deleted flag, so a village with isFIsDeleted() true is shown as a new item. I want to skip such entries at the point where they are added, by adding the flag to the same condition as isExist. Filtering later would mean a second pass for no benefit. This handles only new, unmatched entries. Whether an existing local entry that is now deleted on the server should be dropped depends on the matching branch, and that still needs a look.

releaseIndicatorView calls addView on the content layout when it should call removeView. Because aCountryIndicatorView is probably already attached, addView most likely throws, the catch swallows it, and the assignment to null is skipped. Calling removeView fixes both problems. Tests should check that deleted server entries never reach cols, and that after release the indicator is detached and the field is null.